The home screen activity no longer builds. It still reaches the shared network client through a static getter, although the client now exposes its shared instance as a property, the way the other screens and the new model tests use it. It also uses an edge-to-edge call and a chip-drawable assignment that Kotlin probably rejects. The screen should compile against the current client and libraries and keep making the same requests. Tests in the same module also need to read its bottom-nav profile views and its capacity filter range.

Today the main activity makes every backend request through `RetrofitClient.getInstance()`. That covers the profile, refund policy, bookings, barangays, the full facility list used for the filter ranges, the filtered facility search with or without a user id, and the facility types. The client is now used as `RetrofitClient.instance` in the category screen and in the Robolectric model tests, so the getter form here probably no longer resolves. I need to switch each of these call sites. The arguments stay exactly as they are: the refund policy still splits on `userBarangayId.isNullOrBlank()`, and the facility search still passes `null` for the capacity and price bounds, because those are filtered locally.

Two other lines probably fail to compile for reasons specific to Kotlin. `EdgeToEdge.enable(this)` is how Java reaches the androidx activity helper. From Kotlin, the same function is the `enableEdgeToEdge()` extension on the activity, so I'll import and call that. The call stays where it is now, after the early return and before `setContentView`. In `createFilterChip`, assigning `chipDrawable = ...` depends on a synthetic property. As far as I can tell, Chip's getter returns a plain Drawable while its setter takes a ChipDrawable, so Kotlin won't treat the pair as a writable property. Calling `setChipDrawable(...)` directly does the same thing and compiles. The style, `Widget_MaterialComponents_Chip_Choice`, and the checkable and clickable setup stay the same.

For `navProfileIcon`, `navProfileImage` and `selectedCapacityRange`, I'll widen the visibility from private to internal and leave the types alone. Tests in this module probably need to check which profile view the bottom nav shows once the profile loads, and which capacity range the filter starts with or ends up with. I considered adding accessor methods or test-only hooks. Internal is the smallest change that keeps these members out of other modules' API, and it doesn't alter behaviour. The default range stays `listOf(0f, 500f)`. I'll leave the sibling fields private, because nothing needs them yet.

The edge cases are around the network calls. The cancel-then-reassign pattern and the stale-response checks, such as `barangaysCall != call` and `profileCall != call`, compare the call object, not the client. Switching to the property therefore can't change which response is dropped. Still, `instance` has to return the same shared client that `getInstance()` returned, not a new one on every access. That is a question for the client itself. It still needs a look, along with whether the service method signatures (the optional type and search parameters in particular) match the positional arguments this screen passes.

Other parts of the project have to change too. The category screen uses the same client and now calls the inset helper as an extension on the view. The priority booking form is being folded into one class with its imports. Any remaining `getInstance()` callers elsewhere need the same rename, or the module still won't compile. I'll search the project for them, and for other `EdgeToEdge.enable` uses.

A test should pin down that MainActivity launches under Robolectric, with a canned backend, and makes the same requests with the same query strings as before, the way the model tests assert request paths. It should also check that the filter chips come out checkable with the choice style. Reading the now-internal members, it can assert the initial capacity range and which of the profile icon or image is visible after a profile response arrives.